The LAG name page of the wizard still calls the old accessors for the wizard's LAG data and the old name lookup on the LAG model. Those APIs have been renamed, so the page must follow them. Creating, renaming and deleting a LAG from the picture should keep working.

The name page reads and writes the LAG's name and identifier through getLagData(). In isNextEnabled it asks the wizard's LAG model for an existing group via findByName. Next is allowed only when the name is non-empty and either unused or owned by the LAG being edited, so the edit case compares lag.identifier with the edited identifier. The wizard base and the LAG model are moving to new names: the data accessor becomes getPortList() and the lookup becomes findGroupByName. Sibling pages such as the member-ports page switch to getPortList() at the same time. I'm renaming call sites only and leaving behaviour alone. A compatibility alias would be the other option, but it would keep two names for one thing.

The checks stay as they are: empty-name rejection, the null-or-same-identifier test, and the document listener that writes the text back and refreshes buttons. Other wizard pages and callers of the old names still need a look so nothing is left unconverted. A UI test should create a LAG on the picture, rename it and delete it, and read each step back from the agent.